The subscription frequency condition formats and parses its start date through calls with unclear short names, `q(...)` on the date and `b(...)` on the formatter. They are not the date library's documented API, so this code is hard to read. It also will not build against the standard Joda-Time library that the rest of the project is moving to.

The start date should be written into the event conditions, updated in existing entries, shown in the one-time, quarterly, semiannual and annual notification texts, and read back during initialization. All of this should use the library's public methods, with no change in what users see.

Today this class keeps a start date, `mStartDate`, and a shared `DATE_FORMAT` formatter. Whenever it needs text it calls `mStartDate.q(DATE_FORMAT)`. That happens when it adds the STARTDATE entry (only when the date is non-null), when it updates entries (falling back to an empty string for a null date), and when it builds the ONETIME, QUARTERLY, SEMIANNUALLY and ANNUALLY descriptions. In `initialize`, a STARTDATE value is turned back into a date with `DATE_FORMAT.b(value)`. The names `q` and `b` are unclear, and they only make sense against a library surface that exposes them. The project is moving to ordinary Joda-Time names elsewhere: `DateTimeFormat.forPattern`, `LocalDate.plusDays`, and `toString` with a pattern in the helpers. So this file needs the same treatment or it stops compiling.

The direct replacements are `toString(DATE_FORMAT)` on the date and `parseDateTime(value)` on the formatter. Both keep `DATE_FORMAT` as the single source of the pattern, so the text written out and the text parsed back stay symmetric. I could instead pass a pattern string to `toString`, as the feature-date helpers do. I could also bring in `SimpleDateFormat` or `java.time`. Either would split the format definition or change the field's type, and that is wider than this fix needs. `parseDateTime` returns a `DateTime`, so this probably fits the field's current type, but I should confirm the declaration when I make the edit.

Edge cases: the null guards on the add and update paths stay exactly as they are. The description cases still dereference `mStartDate` without a check, the same as now. `parseDateTime` throws on input that does not match the pattern. The update path can write an empty STARTDATE, so I should look at whether such a value can ever reach `initialize`, rather than assume it cannot. Nothing here changes the keys, the string resources, or the order of entries.

Alongside this, the request classes that built URLs through an unclear helper taking a `StringBuilder` now append `AppUtils.getFormattedString(...)` directly. `AppUtils` itself moves to `forPattern`, `plusDays` and `toString`. Other date users in the project probably need the same sweep. A test should format a known start date, parse it back through `initialize`, and get an equal instant. It should also check that the STARTDATE entry and the quarterly or annual description text contain that formatted date, and that updating with a null date writes an empty value.